The timeout rule in NxtTradingAccountAndTraderRuleInterface repeats the same hard-coded literals as the other rule interfaces. Those literals are the 5000 ms default, the "QDM" trade mode, market "4" and the 30000 ms wait. The values should live in one shared place, so that a timeout or market code can be adjusted once instead of being hunted down in every class.

Today the method starts timeOut at 5000L. It walks the TimeOutParam array only when it is non-null. The first param whose trade mode equals "QDM" and whose market equals "4" sets timeOut to 30000 and ends the loop. The bond, counterparty, CBT calculation and risk-control interfaces carry the same literals, and the bond one also checks NDM with market "6". Any tuning has to touch every copy and risks drift. So I'll point this class at the shared project Constants class: TIME for the default, QDM and CBT_MARKET for the match, and QDM_CBT_TIME for the longer wait. I'm keeping the per-class loop instead of pulling it into a helper, because some interfaces add the NDM branch and a helper would need variants.

Behaviour must not move. The constants need to equal the current values, and the comparisons should stay constant-first so a null trade mode or market still compares safely. The null-array and empty-array paths keep the default. A test should pin 5000 for no params or non-matching params and 30000 for a QDM/"4" param. It should also show that the first match wins.